Robolectric tests in the app module leak state into each other. Screens that a test leaves open, and a signed-in user, carry over into the next test of the sandbox, so results depend on test order. Each test class, including NavigateManagerTest, should leave a clean slate behind it.

Right now StartTestApp.keepCountry closes leftover screens at the start of a test. It walks KtxActivityManger's list, finishing and popping each activity. That list outlives a test's application, and only tests that call keepCountry get the cleanup. Nothing clears the user cache afterwards either, so a login from one test can colour the next. I want the shared helper to grow a teardown that closes open screens and calls MMKVManager.removeUserCache. keepCountry and the teardown can share a private close-screens routine. Every affected test class then calls the teardown from an @After.

For NavigateManagerTest this means adding the org.junit.After import and a tearDown that delegates to StartTestApp.tearDown. The same goes for MainV3ActivityTest, DeepLinkActivityTest, the messaging service test and WelcomeActivityTest. WelcomeActivityTest also needs its in-memory country cleared through getAppViewModel, and its picked country index and expected name adjusted. The test suite itself should pin the result: the classes should pass in any order.